When a statistics analysis fails to run, for example because of a data access error or a missing authorization, the user sees nothing. The error is only printed to the console, and the chart is redrawn anyway. The user should get a visible error message, and the chart should stay as it was rather than being refreshed from stale data.

Right now executeQuery in the analysis panel calls mod.executeQuery(m_analyse, m_tempo) and catches StatistiqueException only to print the stack trace. Both the constructor path and the reload button then call updateChart unconditionally. On the module side, UnauthorizedOperationException and DataAccessException are now wrapped and rethrown as StatistiqueException, so the panel's catch does hear about those failures. Normalization is skipped and the previous currentsResultset stays in place, and updateChart then silently redraws from it. Since the module now rethrows those as StatistiqueException, the panel's existing catch is the right place to surface them.

I'll have executeQuery return a boolean: true on success, false after showing the error through ToolsUI.showError with m_statUI as context. Callers then skip updateChart on false. That way one catch site serves both callers, and I avoid pushing exception handling into each caller. A test should fail the query through an authorization or data access error and check two things: an error dialog appears, and the chart is unchanged. A successful run should still refresh the chart.